Robolectric UI tests that tap views sometimes do nothing on a second tap. In the listen-and-read test the play button is clicked twice, and the later click is dropped. The same thing can happen in another test that runs afterwards. Every tap in the UI tests should be handled reliably, whether it is the first or a later one, so the tests check real behaviour and not click throttling.

Right now the tests call performClick() straight on the view: the lesson list item, mBtnPlay for play and then for pause, plus similar calls in the news, vocabulary, dictionary, chat, video and story tests. The app binds clicks through ButterKnife, which probably debounces them. After one click it turns clicking off, and it turns clicking back on only through a runnable posted to the main looper. Under Robolectric that looper is not drained between two synchronous performClick() calls. So the second mBtnPlay click, meant to move the player from STARTED to PAUSED, may be swallowed. Because the debounce flag is probably shared across tests, a click left undrained at the end of one test can also block the first click of the next.

My fix is one shared helper in TestUtil, click(View). It calls performClick() and then idles the main looper, and I use it for every click in every test file. I don't want to scatter idle() calls by hand, because they are easy to forget, and I can't change the app's debouncing. The tests should still see STARTED after the first play click and PAUSED after the second.